The current grade is read through several different PaperListHelper accessors across the app: getCurrentCategory, getGrade, getGradeId, getSource, getUpdateParam and getCurrentGrade. Callers cannot tell whether these return the same value. Every caller should read the grade from one accessor so grade-based decisions stay consistent, including the handwriting check here.

In HandwritingUtils the check calls PaperListHelper.getCurrentCategory() and treats values from 11 to 16 inclusive as handwriting. Anything below 11 or above 16 is still passed to PaperListHelper for a decision. The number being tested is really the user's current grade, but it comes from a category-named helper. Other code reaches the same value through getGrade, getGradeId, getSource or getUpdateParam. I am moving every caller onto GradeHelper.getCurrentGrade(). That leaves one place that defines "current grade", and future changes to grade storage only touch that one place.

I am not renaming the accessors inside PaperListHelper. A separate grade helper keeps paper-list logic apart from grade lookup. The 11–16 bounds and the fallback branch stay exactly as they are. I still need to confirm that getCurrentGrade returns the same values getCurrentCategory did, or the handwriting set changes. A test should check grades 10, 11, 16 and 17 at the bounds.